The SOAP response parsers, such as the plugin page parser, read fields through one-letter methods on SoapObject (o and k) whose meaning is unclear. Anyone maintaining the parsing has to guess what those calls do. The parsers should use the SOAP library's descriptive property check and lookup calls so they are readable. Parsing results must stay exactly as they are today.

The PluginPage constructor handles PageId, PluginClassName and Groups the same way. It calls soapObject.o(name) to see whether the field is present, then soapObject.k(name) to fetch it. Only a SoapPrimitive value is used for the scalar fields. Groups becomes a new list as soon as the presence check passes, and gets filled only if the value is a SoapObject. The one-letter names are unclear, and the same pattern runs through PluginGroup, PortStatus, ExchangeMailbox, VMwareDatacenter and ADGroupsSearchResult. I plan to replace every o/k pair with hasProperty and getProperty, which are probably the library's named equivalents. I still need to confirm that the ksoap version in use has them with the same semantics.

I want a plain one-to-one rename, not a new shared helper. The branches are identical, so a plain rename keeps the behaviour easy to compare. The edge cases must not move. Groups stays null when the property is absent and is a possibly empty list when present. A non-numeric PageId still throws NumberFormatException. Null or non-primitive values are still ignored. A test should build SoapObjects with and without each property and check that Groups is null versus empty. It should also check that PluginClassName is set only from a primitive value.